The screen that lists saved creations and opens one in a full-screen dialog is hard to follow. The gallery loading code uses names like fileArr, length and fi, and it looks up an image view that is never used. The dialog sizing goes through a run of doubles, NaN checks and a multiply by 1.0 just to reach the display's width and height. I want this cleaned up so the code says plainly what it does. Behaviour must stay the same: the same files are listed in the same order, and the dialog is sized to the full display.

When the creations screen is set up, it reads the save folder under external storage with listFiles. If that returns anything, it sorts the array in place through Arrays.asList with FileTimeComparator. It then walks the array backward, builds a File from each path, logs its length, and adds the path to creationPaths if it contains ".jpg", ".png" or ".jpeg". Before that, it looks up iv_image from the activity layout into a local that nothing reads. The real iv_image use is inside the dialog, through dialog.findViewById.

The noise comes from machine-style naming and dead steps, not from any logic error. The loop counter is called length, which reads like the array length rather than an index. The local iv_image is unused. The dialog block casts heightPixels and widthPixels to double, calls Double.isNaN and throws away the result, multiplies by 1.0, and casts back to int. For an int pixel count that round trip is an identity, so passing widthPixels and heightPixels straight to setLayout gives the same window size.

I am keeping this to renames and removals rather than restructuring. The loop could become a forward loop or a stream, but the existing comment explains that walking backward and reversing afterwards keeps the comparator's order. Changing the direction would mean touching the reverse that follows, which I'd rather not do in a cleanup. So I rename fileArr to files, length to i, and fi to file, and update the comment that mentions fileArr. The extension test can use path directly, because file.toString() returns the path the File was built from, so the test is unchanged. That includes its case sensitivity, and that a ".png" anywhere in the path still matches. I leave the Log.d call on file.length() alone, because dropping it would change logging output. I also delete the unused iv_image lookup, since findViewById on the activity has no effect that matters here. The comment about requesting the no-title feature before setContentView stays, reworded to say which feature it means.

Edge cases are the same as before. A null listFiles result still leaves the list empty, an empty array skips the loop, and setLayout still receives the full display size. Nothing outside this method refers to the renamed locals, so no other code has to change.

A test should confirm three things. A folder with mixed files yields only the matching paths, in comparator order. Uppercase extensions such as "x.JPG" are still skipped. Opening an item gives a dialog window whose layout width and height equal the display metrics.